The calendar's shared adapter for day children, holidays and months is built on a base type named `s2`, whose meaning is unclear. Its lifecycle hooks are single letters (`b`, `f`, `g`, `h`, `i`), and it leans on equally opaque helpers for null checks, equality and a mutable holder. Nobody can tell which method is binding, creating or attaching without tracing call sites, which makes the adapter hard to maintain alongside the other list adapters. It should use the standard RecyclerView adapter API under its conventional names. Behaviour in all three modes must stay exactly as it is.

Today `CalendarAdapter` extends `s2` and overrides `b()` for the item count, `f()` for attach, `g()` for bind, `h()` for create and `i()` for detach. It calls `e()` to refresh and `Y()` on the recycler to jump. Parameter checks go through `m0.a_2.g`, string comparisons through `m0.a_2.c`, and the uninitialized-cache failure through `m0.a_2.o`. The month branch threads its holidays through an `m0.c_2` holder with a field `a`. Comments in the class already have to explain what these letters mean, and that is the problem: the code only reads once you know the mapping.

These map one-to-one onto `RecyclerView.Adapter`. `b` becomes `getItemCount`, `f` becomes `onAttachedToRecyclerView`, `g` becomes `onBindViewHolder`, `h` becomes `onCreateViewHolder`, `i` becomes `onDetachedFromRecyclerView`, `e` becomes `notifyDataSetChanged`, `Y` becomes `scrollToPosition`, and `p3` is the view holder type. For the helpers I use `SettingsHelper.checkParameterNotNull`, `SettingsHelper.equalsNullSafe` and `SettingsHelper.throwUninitialized`, plus `ValueHolder` with a `value` field in place of `m0.c_2`. I could wrap the old names in a thin renaming subclass, but that keeps two vocabularies alive. `HolidayAdapter`, `DayViewAdapter` and `MonthFragment` are moving to the standard adapter and fragment types at the same time, so a direct switch keeps them consistent.

The one signature that really changes is create. `h` took a `RecyclerView` parent, while `onCreateViewHolder` takes a `ViewGroup`. Every branch only calls `parent.getContext()`, so widening the type is harmless. It does need `android.view.ViewGroup` imported, and the `i0` imports go away. `onBindViewHolder` takes `RecyclerView.ViewHolder`, and `bindDayView` should take that type too. The casts to `DayChildHolder`, `HolidayHolder` and `MonthHolder` stay as they are. The class stays on the raw adapter type, which is what lets the base-typed holder parameter work without generics.

Behaviour must not drift. Each mode reacts to events only while its own name is the current `CalendarSettings.currentView`: mode 0 to `DAY_VIEW_SELECTED_DATE_CHANGED`, mode 1 to `LIST_VIEW_SELECTED_DATE_CHANGED`. In month mode, today and converter taps call `scrollToToday` and month date or settings changes refresh. Detach still unsubscribes only in mode 2, even though every mode subscribes on attach. That asymmetry is existing behaviour and I am not touching it here. The null `holidayRecent` path still calls the uninitialized thrower followed by `throw null`. The holder still falls back to `LoadHolidaysTask` when no holidays are found.

Some comments still refer to `g()`, `f()` and `i()`, for example the inverse-mapping note in `scrollToToday` and the subscribe remark on attach. They probably deserve a look so they match the new names. I also need to confirm that `Dispatcher`'s `LoadHolidaysTask` accepts the new holder type. It receives `holidaysRef` directly, so whatever it reads off `m0.c_2.a` has to read `ValueHolder.value` instead. That task lives elsewhere and still needs checking.

Tests should pin down the observable contract. `getItemCount` should return the list size in modes 0 and 1. Events should be ignored when `currentView` names another view. In month mode, a today tap should call `scrollToPosition((year - 1) * 13 + month - 1)` and then refresh. `scrollToToday` should still refresh when no recycler has been attached. Detach should unsubscribe from the `EventBus` in month mode only. A bind on month positions should derive the month from `position % 13 + 1`, and it should replace the cache only when a non-null `YearHolidays` is found.